When a server action finishes, the app should show its outcome: an error alert when nothing comes back, otherwise the result screen. The result dialog reads the returned items under a name that no longer matches the result list, so action results never display.

ResultDialogRunnable decides what to show from result.actionResult. If the items list is null or has size zero or less, it builds an error AlertDialog with the message. Otherwise it starts an activity with request code 60234, passing ReturnCode as the message, Status as success, and UIControl as the first ActionItem's subType. The list of action items on that result object is probably now called actionItems. ActionRunnerThread fills result.actionResult from ItemList.status. I will point both reads at actionItems. I will not keep a second items field as an alias, because two names for one list would drift apart.

The null check still matters. When ActionRunnerThread catches an exception, it sets actionResult to a fresh ItemList with only the network_error message, so the list is likely null there and must lead to the error dialog. Other code that still reads .items needs a look. A test should check two cases: an empty or null list shows the error alert with the message, and a non-empty list launches the result activity with the first item's subType as UIControl.